SplashActivity can barely be read or maintained. It imports and calls things through short, meaningless names: x9.V0, j.a.a.a.a.e, t_2.a, d.a, m_2.t, b.b and j.a.a.a.a.i1. From these names alone nobody can tell that the code performs injection, adds the splash fragment, logs, initializes the Facebook SDK, or fetches a deferred app link. The activity should call the real, named APIs so its intent is visible. Its behaviour must stay the same: the splash delay, Firebase-first deep-link resolution, video preload, and routing. The same cleanup is underway in FeedActivity and the application class.

Today the activity is written almost entirely against opaque identifiers. onCreate starts with x9.V0(this), then adds SplashFragment through j.a.a.a.a.e(this, android.R.id.content, ...), but only when savedInstanceState is null. The coroutine is launched from t_2.a(this), and every log line goes through d.a. The Firebase link comes from j.a.a.a.a.i1(intent). The Facebook branch sets m_2.t(true) and m_2.p = true and then calls b.b with a DeferredLinkCallback. preloadVideo passes a PrefetchFeedCoroutine into j.a.a.a.a.T with a trailing null and a 1. What happens is sound; what it means is hidden behind the names.

The sibling files give me the mapping. FeedActivity swaps x9.V0 for AndroidInjection.inject and j.a.a.a.a.e for replaceFragment, and the application swaps t.a.a for Timber. So here x9.V0 becomes AndroidInjection.inject(this) and the fragment add becomes replaceFragment. lifecycleScope replaces t_2.a(this), and Timber.d replaces d.a. For the remaining names I map each one from how it is used. i1 pulls a dynamic link out of the intent, so it becomes getDynamicLink. b.b(activity, callback) is the deferred app-link fetch, so it becomes AppLinkData.fetchDeferredAppLinkData. The two m_2 calls become FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.fullyInitialize(). I should double-check that fullyInitialize matches the old field write closely enough.

I considered leaving the code as it is and only adding comments. I rejected that because the application class is already moving to HasAndroidInjector and DispatchingAndroidInjector. A splash screen that keeps its own aliases would be the one odd file out. Named APIs also let the compiler check the calls, which comments cannot do.

The prefetch call changes shape the most. The PrefetchFeedCoroutine object plus the T(null, ..., 1) helper becomes executeAsyncSafely wrapping a top-level prefetchFeedCoroutine(application, videoId). The old constructor took a third null argument that the new call drops. The application class is already moving its background work to Kt-suffixed classes, which suggests top-level functions. I need to confirm that prefetchFeedCoroutine and executeAsyncSafely exist with these signatures, and that executeAsyncSafely still swallows failures the way the old helper presumably did. Otherwise a prefetch error could crash the splash screen.

Some behaviour must survive exactly. The fragment is still added only on a fresh start, so a recreated activity does not get a duplicate. The Firebase link still wins, and the Facebook task is awaited only when it is null. A parse exception in either task still yields null rather than an error. The splash delay of 1500L and the timeout logic must stay as they are. The onCreate ordering also matters: injection must run before super.onCreate. The fragment placement and routing after the wait must not move.

A test should pin down the following. Starting with a Firebase link routes to that link's last path segment. Starting with no link falls back to the default routing after the delay. A failing Facebook fetch falls through to null. Recreating the activity leaves exactly one SplashFragment tagged SplashFragment.CANONICAL_NAME. A smoke test that the activity injects without throwing would catch a wrong injector mapping.